Volley request tags across the app are bare integers such as 5, 0, 15 and 57. Each cancel-then-add pair has to repeat the same number, and nothing records which screen or endpoint owns it. Tags should be named so each one says what request it covers and is easy to keep consistent.

In the homework list fragment, the fetch cancels pending requests with tag 5 and then queues the new request with tag 5. The comment explains why: when create-time calls and swipe refreshes overlap, only the newest request stays in flight. This only works if both literals match. A bare 5 says nothing about which endpoint it belongs to, and a typo in either call quietly breaks the cancel. Other screens use the same pattern with 0, 15, 35, 43 and 57, and the login-related screens share 0.

I want each of these numbers to become a named constant in a shared RequestQueue holder in the connection package, and this fragment will use RequestQueue.getHomework. The holder probably needs to keep the current numeric value for each name, since tags that are now shared, such as getLogin, should stay shared. I still need to check how AppController's cancelPendingRequests and addToRequestQueue take the tag, so that the constants' type fits. A test should confirm that the homework fetch still cancels an earlier in-flight homework request and leaves requests queued under other tags alone.